The player's vehicle still behaves and reads like the old chopper, but the game is now a bus-driving game. It tracks a generic "speed" where the game needs fuel that driving burns, a tank size that an upgrade can raise, and acceleration that a chassis upgrade improves. A military sticker should keep the traffic police (Lastma) off the bus for one stage. Lane changes must follow the road's lanes. Passengers near the bus must join the boarding queue instead of being treated as hits. Without this the bus cannot play a stage: it cannot refuel, upgrade, board passengers or change lanes properly.

The class still carries chopper wording. The `speed` field is documented as slowing the player over time and exposed through `getSpeed` and `setSpeed2`. `getMaxSpeed` returns `maxSpeed`, and the setters `setScale` and `setLaunchSpeed` have names unrelated to what they set. Lane switching walks `EditLevelState.LEVELS`. `reset` ends by calling `clock.updateInventory()`. The pickup check hands found bodies to `clock.getPickups().onHit(out)`, and `markFinished` calls `clear()`. `collide` takes a `Collision`, `onHit` takes an `Obstacle`, and the launch methods read `tilt.nextValue()`, `heading` and `Collision.LEFT/RIGHT`.

Around this class the rest of the game is being reshaped into the bus game. The traffic spawner drops its item-frame table and now exposes `slotPositions`, six lane x-positions in descending order. The pickup spawner becomes a pool of passengers with a queue in which only the head acts each tick. The new world test drives the bus through `getFuel()`, expects driving to leave it below 100, and expects braking and reversing to work. This class has to line up with all of that, so its types, sprite constants and collaborator calls follow the new names: `Sprite2`, `DoubleTileLayer`, `tilt.getY()`, `collectIn`, `setQueue`, `clearQueue`.

For fuel, I keep the existing `speed` field and give it a new meaning through `getFuel`/`setFuelLevel`, rather than adding a second float that would sit next to an unused one. I add a separate `maxFuel` defaulting to `DEFAULT_FUEL` (100) for the tank upgrade, and `getMaxFuel` now returns it instead of `maxSpeed`.

Acceleration is a percentage, default 100, applied on top of a per-tick `power` whose base is 1. `getPower` therefore returns `power * acceleration / 100`, which stays at 1 until an upgrade changes either value. The sticker becomes an `invulnerable` flag. `reset` clears it, because the effect should last one stage only. `reset` also shows a pro tip now instead of refreshing the inventory. I add `DEFAULT_MODE = UP` because the bus drives up the screen.

`step` is renamed to `move`, and it and `getTopCenter` drop `@Override`. I probably need to confirm that `Chopper` no longer declares them, and that every caller of the old names (`getSpeed`, `setSpeed2`, `setScale`, `setLaunchSpeed`, `getMaxSpeed`, `setEnabled`) is updated, since those calls live in files I am not editing here. In the lane walk, the between-checks assume values fall as the index rises. That holds for `slotPositions`, which is documented as descending. Going up from the last entry, or down from the first, still returns false. The pickup search area now grows by `getPassengersCount()` vertically and `getFuelCount()` horizontally. The test uses `getFuelCount()` as a cell width when placing a passenger, so the area probably scales with cells. I still need to check that this gives a sensible reach.

The test should pin down the following. The bus starts in `LANE_1`, moves to `LANE_2` on left and back on right. Holding up gives a y velocity of -3 or less, with stage progress over 100 and fuel under 100. Fire brings velocity to zero, and down reverses to a positive y. A passenger placed on the pavement beside the stopped bus is boarded, pays exactly one fare, and becomes invisible.